The zero-argument actions (pin-widget, tab selection, speak, state initialisers and the rest) implement a project-local callback interface with a method `a()`. That forces bridge methods and keeps them from being passed straight to Kotlin/Compose APIs. They should be standard Kotlin zero-argument functions instead.

Right now ScopedContextAction implements n9.a_2 and does its work in `a()`. That work is asking the AppWidgetManager to pin a bedside-poem widget when `isRequestPinAppWidgetSupported()` allows it. Some classes, like ActionLambda, implement both Function0 and n9.a_2, and their `a()` just forwards to `invoke()`. That is a sign the two interfaces mean the same thing. Keeping both means duplicated entry points and casts such as `((n9.a_2) second).a()` inside ActionDispatcher. I'd rather switch every implementer to kotlin.jvm.functions.Function0 than add more forwarding methods, so one interface and one method name remain.

Here that means importing Function0, changing the implements clause and renaming `a()` to `invoke()`. The body stays as it is. Everywhere else in the project also has to move: classes that currently implement both interfaces drop `a()`, casts in ActionDispatcher change, and parameters and return types in DetailScreen change. Any leftover caller of `a()` would break compilation, so I still need to grep for them. A test should check that invoking the action still asks for a pin when pinning is supported.